CharArrayScanner in layout4 still extends the support-package CharScanner and uses its scanner-style method names. The layout4 character sources and fallbacks are moving onto the encoding package's fallback buffer. This class needs to follow so it plugs into the same encoder fallback machinery, with its current behaviour unchanged.

Today CharArrayScanner copies the string into a char array and keeps a position. acceptChar and acceptRange ignore their arguments, reset the position to 0 and return true. nextChar hands out characters until the array runs out, and remaining returns chars.length minus position. Its siblings EmptyCharSource and ReplacementFallback are moving to FallbackBuffer and EncoderHelper. Once that happens this class is the one source still tied to CharScanner, so a ReplacementFallback-style helper can't return it as a buffer.

I'll change the superclass to FallbackBuffer and rename the overrides to match its contract. The two accept methods become the two fallback overloads, each taking an extra int index that I'll ignore like the other arguments. nextChar becomes getNextChar and remaining becomes getRemaining. The method bodies stay as they are, so nothing about behaviour should change. The class's other methods probably need checking against what FallbackBuffer declares, movePrevious for example. A test should confirm that both fallback overloads rewind and return true, that getNextChar walks the text, and that getRemaining counts down to zero.